Several filesystem-facing signatures use placeholder parameter names such as `s`, `s1`, `s2`, `every` and `debug`. From these names a reader cannot tell which argument is the source, the destination or the callback. The parameters should be given descriptive names, with no change in behaviour, so that callers and implementers read the API correctly.

In FilesystemModel, `mkdir(String s)` and `cp(String s1, String s2)` just forward to `fs`. The `Model` interface declares them with the same opaque names. `cp` is the one that matters most, because `s1`/`s2` give no hint that the first argument is the source and the second the destination. I will rename them to `path`, `srcpath` and `destpath`, which match the `FilesystemFC.cp(srcpath, destpath)` naming being settled in the abstract class. Argument order and forwarding stay exactly as they are. This is only a rename, so I will not reorder or restructure any signatures.

The interface and the implementation should change together so they read the same. Java does not enforce matching parameter names, but they should still agree. I need to check that any other `Model` implementations and the concrete `FilesystemFC` subclasses follow the new names. I also need to confirm that none of them relied on the old order implied by the names.

No test should change in outcome. The existing tests, if any exist, for `cp` and `mkdir` delegation should still pass, and they confirm that source and destination were not swapped.